The device model no longer lines up with the reworked device-type enum and the device cache that drives it. Type checks in the info update and the allowed-device filter still use the old constant names and config accessors. The cache needs each device to settle its own on, off or verifying state, to carry the keys it is stored under, and to give a compact timing line for its log. Roku devices also report the wrong alternate name and lose the advertising id their ECP service provides. All supported device kinds should again resolve, filter and publish correctly.

Right now updateInfoFromType branches on type constants such as SONY_SCALAR, SAMSUNG_DIAL, SAMSUNG_MSF, MEDIA_RENDERER, MEDIA_RENDERER_ALT, LG_WEBOS, ECP, WAN_DEVICE and WIFI_DEVICE. The new DeviceType2 keeps several of those names only as aliases, which map through forType to a kind such as SonyScalarDeviceType or RokuDeviceType. A device's type is probably the resolved kind, so comparing it with an alias would never match and the device's fields would never be filled in. I move each branch to its kind: SonyScalarDeviceType, SamsungLegacyDeviceType for the old DIAL Samsung path, SamsungTizenDeviceType for MSF, GenericSmartTvDeviceType with LgNetcastDeviceType for the media-renderer path, and LgWebOsDeviceType, RokuDeviceType, WanDeviceType and WifiDeviceType. The mapping is mine to get right, because a wrong pairing fails silently and only leaves fields empty.

The allowed-device check reads type.allowedDeviceKey and getDeviceConfig(). The enum now exposes configKey, which holds keys like "roku" or "chromecast", and the config object is a ScreenDeviceConfig, so I switch to configKey and getScreenDeviceConfig().mFilters. The surrounding behaviour stays as it is. The device is allowed only when its key is listed and DeviceFilter.matchesDeviceInstance passes.

For Roku, alternateName currently takes ecpDevice.reachability. That is a reachability marker, not a display name. It should take modelDetails. I also add an idfa field, null by default, and copy ecpDevice.idfa into it so the advertising id survives into the device. Other kinds leave idfa null, and whatever consumes it has to handle that. The comment above that assignment still mentions reachability, and it needs a look.

The cache now calls device.refreshState() before anything else. The rule I want is simple. With no active service, the device is marked off. With an active service while it is OFF, the device goes to VERIFYING, because its services have not been evaluated yet. A device already ON or VERIFYING keeps its state, and markOn happens later in the cache once hasAllValidServices holds. I considered putting this logic in the cache, but the state belongs to the device, and other callers will want the same transition. The cache also keys devices by IP while they are seen and by storage id otherwise, so I add mapId and storageId, both empty by default, on the device. The storage id is "SMI_" plus a service id. toPerformanceString gives a fixed-width line with the state label, the friendly name cut to 20 characters, onlineSince, offlineSince and connectCount. The cut uses Math.min so that short names do not throw. It does assume friendlyName is non-null, and that is worth checking.

Other parts still need attention. DeviceCache now calls refreshTypesIfUnknown, isOff, getType, hasAllServiceTypes, hasAllValidServices, markOn, ensureSession, toDisplayString and a sequence field. Each of these has to exist on Device with matching semantics. The package also moves to tv.belsario.device, so imports elsewhere follow.

Tests should pin a few things. A Roku device built from an ECP instance ends up with alternateName equal to modelDetails and idfa copied across. Each kind's branch fills in id, name and IP. refreshState moves OFF to VERIFYING when a service is active, leaves ON alone, and marks off when no service is active. The allowed-device filter accepts a listed configKey and rejects an unlisted one. toPerformanceString truncates names longer than 20 characters.